The channel list request in ChannelsFragment goes through an unclear in-house `u1.JsonArrayRequest` type that starts itself. Loading the channel list should use the standard Volley library instead, so the networking is readable, maintainable and behaves like any other Volley request.

Right now ChannelsFragment builds a `u1.JsonArrayRequest` with the channels URL and a single ChannelLoadListener as both success and error callback, then calls `start()` on it directly. The listener implements `u1.k_2` and `u1.j_2`, whose method names `a` and `b` say nothing. I want real Volley. Its `JsonArrayRequest` cannot start itself and has to be queued, so I create a queue with `Volley.newRequestQueue(inflater.getContext())` and add the request to it, keeping the same URL and the same listener instance for both roles.

ChannelLoadListener has to change with it. It becomes `Response.Listener<JSONArray>` and `Response.ErrorListener`, with `onResponse(JSONArray)` in place of the cast inside `a`, and `onErrorResponse(VolleyError)` in place of `b`. The project probably also needs the Volley dependency. A new queue on every onCreateView is simple but wasteful; a shared queue might be better later. A test should confirm that a successful response fills the list and hides the loading view, and that an error also hides it.